The `getSocketFactory` overloads in `SSLSocketFactoryHelper` name a parameter `SSLContextProtocol`. That looks like a type name, not a camelCase local, so it breaks Java naming conventions and likely trips style checks. It is also easy to confuse with the `SSLContext` class used right next to it. The parameter should follow normal lower-camel-case naming. Behavior must not change.

Two overloads of `getSocketFactory` take a `String SSLContextProtocol`. The four-argument one passes it to `SSLContext.getInstance`, then calls `init` with the key managers, a single-element trust manager array and the secure random, and returns the socket factory. The two-argument overload passes the same parameter through with null key managers and null random. The uppercase name reads like a class and sits beside the real `SSLContext` type, which makes the code harder to scan. I rename it to `sslContextProtocol` in both overloads and update each use.

Parameter names are not part of the Java method signature, so callers are unaffected. The local is already called `sslContext`, so the new name does not shadow anything. A sibling copy of this helper has the same problem, plus a local named `SSLContext` that forces a fully qualified `javax.net.ssl.SSLContext`. I clean that one up alongside. No new test is needed. Existing tests that build a socket factory for a given protocol and trust manager should still pass unchanged.